In the news screen's 情侣 (lovers) tab, a dissolved couple stays on screen. When the backend no longer has a user's only lover and the message list refresh event fires, the old lover row (e.g. "和ta成为情侣已经20天") is still shown. The list should clear when the refreshed page comes back empty, so users don't see a partner they are no longer paired with.

In LoverListFragment, a non-load-more refresh that returns an empty page only calls showEmpty(). The adapter keeps whatever data it held before. So when the last couple is dissolved and MessageListRefresh triggers a reload, the stale row stays visible, probably alongside or instead of the empty state. The non-empty branch rebuilds from friendList. I assume friendList is cleared before this point on a refresh. That needs a check, because pushing it into the adapter only helps if it is already empty.

The fix is to hand friendList to the adapter with adapter.setNewData(friendList) before showEmpty() in the empty branch. That keeps the adapter tied to the same backing list the other branch uses, rather than handing it a fresh empty list. The load-more path is left alone: an empty extra page there should not wipe earlier rows.

The test goes in NewsFragmentTest. It logs in as 10002, opens the friend tab and then the lover tab, and waits for the 20-day lover text. Then it removes the 10002/10003 pair from backend.getState().loverSince, posts MessageListRefresh, and waits for the text to disappear. That checks the full path from event, to reload, to an empty page, to the row being gone.